In the video interstitial activity, the field holding the VAST tracker is named `videoTracker`. That name does not say what the field holds. It sits next to `playbackTracker` and near the separate video event tracker used for native ads, so readers can mistake which tracker sends impressions, clicks and errors. I want this field, along with a few similarly vague local and parameter names in related classes, to be named after what it actually is. Behaviour must not change: the same events are sent, and the saved-state keys stay as they are.

The activity keeps three pieces of tracking state: `videoAsset`, `videoTracker` and `playbackTracker`. `videoTracker` is a `VastTracker` built in `setupPlayer` from the saved impression and click flags. Everything VAST-related goes through it. That covers the click with its "ct" URLs, the media-file error on a failed playback, the one-shot impression in `onHide`, mute and unmute events, `complete`, `skip` and `closeLinear`, and any `VastException` raised while building `VastPlaybackTracker`. The save path also reads its `impressionSent` and `clickSent` flags into the "it" and "clk" entries.

The problem is only the name. "videoTracker" suggests a generic video tracker. It is easy to confuse with `playbackTracker`, which times quartiles and progress, and with the `VideoEventTracker` class used for native video events. Calling the field `vastTracker` ties it to its type, `VastTracker`. It also parallels `playbackTracker`, whose type is `VastPlaybackTracker`. I considered a comment on the field instead, but a comment does not follow the name to every call site. Renaming the type would spread the change far beyond this class for no gain. Since the field is private, a straight rename within this class is enough. I will probably still check that nothing reaches it by reflection.

Every use has to move together. Most uses are qualified with `this.`. The catch block in `setupPlayer` uses the bare name, so a search for the qualified form alone would miss it. The compiler would catch it anyway. The constructor argument passed to `VastPlaybackTracker` changes name only; it is the same object. The string keys "it" and "clk" stay exactly as they are, because the comment says `setupPlayer` reads "it" back to avoid resending the impression on restore. The event names "Click" and "Impression" are also left alone, since they are what gets reported. The French comments stay untouched.

The same cleanup touches a few neighbours, with the same intent and no behaviour change. In `VastPlaybackTracker`, the loop variable `t` becomes `progressTracker` and the single-element `url` list becomes `urls`, because it is passed where a list of URLs is expected. In `VideoEventTracker`, the parameter `assets` of `trackVideoEvent` is really an event state holder, so it becomes `event`. In `RtbBannerAdapter`, a local `size` shadows the `size` field, so it becomes `heightDp`. In `MediaPlayerPlayerController`, `surfaceAvailable` is actually true while a surface waits to be attached and false once it is attached, as the existing doc comment says. `surfacePending` says that directly. Each of these is a local rename whose meaning I can check against the surrounding code.

The edge cases are mostly about not changing order or guards. In `onHide`, the flag is still set before `track` is called, so the impression still goes out at most once. The media-error branch still runs only when `haveMediaFileError` holds. In the controller, `onPrepared` still calls `onSurfaceChanged` under the same condition, just read through the new name.

There is nothing new to test in behaviour, so tests should pin down what must not move. A compiled build covers the rename itself. Beyond that, the activity should send the impression once across repeated `onHide` calls, and it should not resend it after a restore with "it" set to true. A click should be tracked with the player position. A `VastException` during setup should produce an error track and make setup return false. For the playback tracker, progress URLs should fire once each when the position passes their offsets.